The helpers this photo detail view relies on have unclear names. The logger is `Logger3`. The screen-metrics and dp-conversion class is `ScreenUtils`. The routing callback is `AboutPageCallback`, even though it routes tag clicks to brands and ad links, not an about page. On top of that, this view opens tag links through `Router.route` and `Router.getBrandUri`, while the animated sibling view uses `Router.routeUri` and `Router.buildBrandUri`.

The goal is for every caller, this view included, to use one consistent set of descriptive names. Tag clicks, photo layout, sharing and logging must behave exactly as they do now.

This view touches the helpers in many places. Tag clicks log through `Logger3.info` and route through `Router.route` with an `AboutPageCallback`. Ad tags open their `linkUrl`, and brand tags open `Router.getBrandUri(brand)`. The layout code reads `ScreenUtils.getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dp2px`. It uses them to size the tag container and place the toggle button and description. The share-image path uses `dp2px` to put the logo and user name onto the bitmap. None of this is broken. The problem is naming: `Logger3` and `AboutPageCallback` don't describe what they do. This file is also the odd one out, because the animated variant already calls `routeUri` and `buildBrandUri`.

I'll rename rather than add aliases or thin wrappers that forward the old names. Keeping `ScreenUtils` as a subclass of a new `DensityUtils`, or leaving `Logger3` delegating to `Logger`, would leave two spellings in the codebase. The inconsistency would just come back. Since the other call sites are being switched at the same time, a clean cut to `ContextCallback`, `Logger` and `DensityUtils` is simpler. This file moves to `Router.routeUri` and `Router.buildBrandUri`, matching the sibling view. I still need to confirm that `route`/`getBrandUri` and `routeUri`/`buildBrandUri` really are the same operations and not just similar ones. If they are, the old router names can go too.

The new `DensityUtils` reads metrics lazily from `Resources.getSystem()` until `update(Activity)` replaces them with the activity display's metrics. It has `dp2px(float)` and `dp2px(int)` overloads that round with `+0.5f`. This file calls both forms: literals like `dp2px(10)` and float local variables like `bottomButtonMarginBottom` and `toggleButtonSideMargin`. Both overloads need to give the same pixel values `ScreenUtils` did, or the watermark position and toggle margins will shift by a pixel. I still need to check how `ScreenUtils` rounded. I also need to make sure `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` exist on `DensityUtils` with the same meaning. In particular, screen width has to stay an int, because `setTagLayout` and `bindTags` pass it straight to layout params and `setContainerSize`.

Some edge cases carry over unchanged, and I want them to keep working. `onScaleChange` still treats anything more than 0.015 away from 1.0 as zoomed. The toggle's bottom margin is still clamped to at least 18dp when the photo leaves too little space. The tag click still returns early when `UserManager.checkLoginDialog()` is true. An ad tag is still reported through `AdLogAgent` even when it has no `linkUrl`. The cast to `TagView` still sits before the try, so a view of the wrong type still throws there.

Beyond this file, every import of the three old classes has to move over. That includes `ShowMultiPhotoDetailItemViewForAnimation`, `SearchMyFriendsFragment`, and probably other screens as well. Any remaining `Router.route` callers need the same switch before the old names can be deleted. I'll search the project for leftover references rather than rely on the compiler alone, in case something reaches these classes by name through reflection or configuration.

For tests, the project compiling with no remaining references to the old names is the first bar. Beyond that, I'd check the layout numbers the comments give. A 1080 width with `sharpRatio` 2 should give a 540 photo height. A 1920 height with a 60 status bar should give 660 of free space per side and a 516px toggle margin at density 3. The description margin should come out at 1545px at that density, and the margin should clamp at 18dp when space is short. A tag click test should confirm that ad and brand tags still reach the same URIs through the renamed router methods and callback.